The receiver picker on the new-notice screen has two behaviours that nothing checks. First, when the picker is reopened while the server is unreachable, so the user list cannot load, the user should still be able to remove one picked receiver from the popup of picked names, clear the rest, and have the empty selection carried back to the notice. Second, if the user leaves the app with the home button while the picker is open, the picker should close and the notice should keep the receiver already picked. Both need regression coverage so they do not silently break.

The notice creation test class already drives the editor through the real activity. It uses helpers from Editors such as confirm, rows and tap, and it waits on StartApp.await until the expected fragment is on top. The existing cases cover saving and the server error path. None of them exercise ReceiverSelectFragment beyond picking names, so the degraded and lifecycle paths of the picker are unguarded.

The first scenario depends on ordering. The receivers have to be picked while the server is up, because the member list comes from it. Then I close the picker, stop the server, and reopen it from notice_receive_group. At that point the picker presumably shows only what the notice already holds. The receiver_users text still lists the picked names, and tapping it opens a PopupWindow with a ListView of them. The test has to confirm that this popup still works without a loaded user list. Clicking the first item should remove "Park Jiho" and leave "Choi Yuna". After that, receivers_del should clear the field to an empty string without leaving the picker, and closing the picker should write an empty notice_receive_group_entry back into the editor. I keep a reference to the editor view from before the server stops so I can check that final value after returning.

Reaching the popup under Robolectric takes some care. I get it through the shadow of the application with getLatestPopupWindow. Since showing a popup is probably posted, I advance the looper first with Editors.frames. The value 16 is just a generous number of frames. I then locate the ListView with Editors.first on the popup's content view. The simplest way to click an item is performItemClick with a view from the adapter, which goes through the same listener a user tap would. I dismiss the popup before pressing receivers_del so it cannot intercept anything.

For the second scenario, I simulate the home button with new Instrumentation().callActivityOnPause(main). That runs the activity's real onPause path, which is more faithful than calling anything on the fragment directly. Afterwards NoticeCreateFragment should be on top and its notice_receive_group_entry should read "Park Jiho". That pins down both requirements: the picker closes on pause, and the selection made before leaving is kept rather than dropped.

Both tests need the same navigation. They open a new notice via noticeFab, tap notice_receive_group, wait for the intermediate screen that exposes userList, open the picker from it, and tap each name in companity_memberlist. I put that into a private helper that takes the names and returns the picker view. The wait before tapping userList checks that top(), its view and the userList view are all non-null. That avoids racing the fragment transaction, which an instanceof check alone would not cover.

Only the test file changes. I need imports for Instrumentation, ListView, PopupWindow and RuntimeEnvironment, and static imports of first and frames from Editors. I believe those helpers already exist there, but I still need to confirm their signatures match how I call them. The assertions should fix the exact texts of the receiver field at each step and the fragment on top at each step, so that a regression in either the popup removal or the pause handling fails clearly.